The device-language lookup in DateMeUtils.checkLanguage, including the fix-up of Java's old codes "in" and "iw" to "id" and "he", is written inline. Other places that need the device language would have to copy that mapping. I want one shared way to get the device language so every caller maps Indonesian and Hebrew the same way.

Right now checkLanguage reads Locale.getDefault().getLanguage() and rewrites "in" to "id" and "iw" to "he" by hand, because the old Java Locale reports those legacy codes. It then compares the stored client "lang" prefix against that value to decide whether to switch the locale. The LanguageUtils class in the utils package already does the same mapping, and its doc comment even points back at checkLanguage. So there are two copies of the same rule, and they could drift apart.

I'll have checkLanguage call LanguageUtils.getDeviceLanguage() and delete the inline branch. I'll keep a short comment explaining why the mapping exists. I'll also reword the LanguageUtils doc so it describes its own behaviour instead of pointing at checkLanguage. The comparison with clientLang.substring(0, 2) and the Locale construction after it stay as they are. A test should check that a default locale of "in" or "iw" makes checkLanguage see "id" or "he", and that other codes pass through unchanged.